The TalkingData setAccount log line mislabels its values: it prints playerId as "level" and acctName as "server", and never prints level. Logs and tests therefore misreport account data. Each value should be logged under its own name. Scheduling a delayed callback twice under the same name should fire it only once.

Right now TalkingDataHelper.setAccount logs gameServer, then "level = " followed by playerId, then "server = " followed by acctName, and leaves out the level argument entirely. The services test pins that wrong text as "setAccount : a, level = 3, server = t, sex = 1, age = 20". I'm changing the log to label every field, so level comes first, then playerId and acctName. The expected string in the test then becomes "level = n, playerId = 3, acctName = t". Fixing only the labels would still hide level, so it gets its own slot. The test expectation has to change along with the log.

While I'm in this test I also want to pin down re-scheduling by name. I call scheduleDelay("same", 50, …) twice, wait until callbacks stop, and assert the counter is exactly 1. That means a second schedule under the same name replaces the first rather than stacking with it. Whether scheduleDelay already behaves that way still needs a look.